The lease details screen has no automated coverage for its everyday edits. I want a test that opens an existing monthly lease and checks several things. Changing the rent amount shows the save/cancel controls, and saving writes the new amount. A note can be saved. Suspending the lease with no end date marks it suspended and blocks new payments. Reinstating it returns it to normal and allows payments again. Without this, regressions in these flows reach users unnoticed.

The existing ViewLeaseActivityTest already builds a lease with monthlyLease(firstOfMonthAgo(3)) and starts ViewLeaseActivity with a "leaseId" extra. I can follow that pattern for a lease that started three months ago. I'll edit etPaymentAmount to 550 and assert that ll_contractDetailsSaveCancel becomes VISIBLE. That pins down that typing marks the contract details as dirty. Then I click btnSaveContractDetails, set etLeaseNote, and click btnSaveNotes. Reading the lease back through DBAdapter.Leases.getLease checks the real stored values, leasePayment and notes, rather than just the view state. I'd rather read the database than inspect fields on the activity, because persistence is what matters.

For suspension, btnSuspendLease opens a dialog. Its neutral button appears to be the "no end date" choice; I should confirm that in the activity before relying on it. Reinstating goes through btnReinstateLease and the dialog's positive button. After each dialog button click I call idle() so any posted work finishes. Then I assert leaseStatus SUSPENDED or NORMAL from the database, and btnNewPayment's enabled state on the same activity. That pins down that the screen refreshes after the change, not only the stored record. I only use assertFalse and assertTrue if they are imported in this file, which is worth checking.